MtUiAbbrAdapter does not build. It refers to the noun word-inflection view holder and its item type as classes nested inside WordInflectionNounAdapter, but the project declares them under flat names that contain dollar signs, which is how the lambda helper in the same package is already imported. The list field, the bind path for the default view type and the create path for that type all fail to resolve. The adapter should compile against the types as they are actually named. Binding and view creation must behave exactly as they do now.

Right now MtUiAbbrAdapter imports WordInflectionNounAdapter and reaches the holder and item through dotted member access. It uses WordInflectionNounAdapter.WordInflectionNounViewHolder and WordInflectionNounAdapter.WordInflectionNounViewHolder.WordInflectionNounItem, and it does so in three places. The constructor builds the abbrItems ArrayList with the item type. The default branch of the bind method casts the holder, pulls the item at the given position and fills header and exampleSingle. The default branch of the create method builds a new holder from the inflated mt_ui_word_inflection_item_noun_variant layout and the DictAdapterListener. The import list already pulls in WordInflectionNounAdapter$WordInflectionNounViewHolder$$ExternalSyntheticLambda0 by its flat name. That strongly suggests the holder and item are probably also declared at top level with dollar-sign names, and the dotted forms name nothing the compiler can find.

The fix is to refer to the types by the names they really have. I will import WordInflectionNounAdapter$WordInflectionNounViewHolder and WordInflectionNounAdapter$WordInflectionNounViewHolder$WordInflectionNounItem explicitly, and use those names in the generic argument, the casts, the local declarations and the constructor call. I considered leaving the plain WordInflectionNounAdapter import and adding nested declarations to that class so the dotted names resolve. That would create a second set of types parallel to the ones the rest of the package, including the lambda helper, already uses. Casts from the holders the code actually produces would then break at runtime. Following the naming that the existing lambda import already uses is the consistent choice.

Dropping the WordInflectionNounAdapter import is right only if nothing else in this file uses it. I still need to search the rest of the adapter to confirm. The rename touches only type names. The field reads stay the same: multiDescription, header and singleExample on the item, and header$delegate and exampleSingle$delegate on the holder. The out-of-range comment in the earlier branch describes behaviour I am not touching. The unchecked cast of abbrItems to the typed ArrayList keeps its current form with the new element type.

This is not isolated. The Kotlin Signal class has the same problem with DivLayoutWithStates.State, and there the fix is a backticked `DivLayoutWithStates$State` in both JSON constructors. Other callers of these holder and item types across the module probably need the same treatment, so I should grep for the dotted forms. Kotlin sources need backticks around names with dollar signs, but Java ones do not.

For verification, the main check is that the module compiles. Beyond that, a small adapter test should pin the two default branches. Creating a holder for the default view type should return a WordInflectionNounAdapter$WordInflectionNounViewHolder built on the noun-variant layout. Binding an item at a valid position should put that item's header and singleExample text into the holder's header and exampleSingle TextViews. This guards against the rename quietly changing which fields get read.